The Jce struct classes, DrawingWithSafe among them, serialize through stream types with unclear names, y8.c_2 and y8.d_2, and call single-letter methods like g, h, k and n. Nobody can tell which call reads or writes which field type. They should use the standard com.qq.taf.jce stream classes and their named read/write methods, so the code is readable and matches the JceStruct API.

Right now DrawingWithSafe's readFrom takes a c_2 and reads the task at tag 0 with g(cache_task, 0, false). It reads the message list at tag 1 with h(cache_vecMsg, 1, false). writeTo takes a d_2 and writes each field only when it is non-null, using k for the struct and n for the list. The layout itself is fine. The problem is that these signatures and names hide what each call does. They also sit apart from the JceInputStream and JceOutputStream types that JceStruct's methods probably expect. I'll switch the parameter types and imports to com.qq.taf.jce.JceInputStream and JceOutputStream. Every read becomes an overloaded read(cache, tag, required) and every write becomes write(value, tag).

Tags, the required=false flags and the null checks must stay exactly as they are, so the wire format doesn't change. The same swap has to go through the sibling structs, such as Drawing, IndexRsp, Video and BatchGetOpenIDByUIDReq, so everything still compiles. With overloads I need to check that each call resolves to the right type. A round-trip test should write a populated and a partially-null DrawingWithSafe and read it back. It should confirm the task and vecMsg survive and that absent fields stay null.